Children's birthdays with an afternoon or evening time come back twelve hours off after being saved and read back. A 15:30 birth time reads back in the morning. Stored birth times should keep their real hour, so that a 09:00 birth and a 21:00 birth stay distinct.

Today Parenting.BDAY_DATE_FORMAT uses the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, and the pattern has no AM/PM marker, so 09:00 and 21:00 produce the same string. The stored birthday is probably written and parsed with this format, which would explain why a 15:30 time comes back in the morning. I could add an "a" marker, but that makes the stored text depend on the locale's AM/PM strings. Switching to HH, the 24-hour field, keeps the string unambiguous and is the smaller fix. I'll also correct the comment above the field.

For the test, DataHelperTest's update case sets ada's birthday to 2020-05-01 15:30:00 with milliseconds zeroed, because seconds are the finest unit the format keeps. It then asserts that selectAllChildren returns the same Date. Birthdays already saved with the old pattern remain ambiguous, and that data probably still needs a look.